When the image-post detail screen is recreated, for example after a rotation, the fragment the system rebuilds has lost the post id it was opened with. It can no longer load the post. The screen should come back showing the same post and images and should keep working, including the share button in the header.

Right now ImageSayDetailFragment gets its id only through a secondary constructor that sets the `id` field, and the class has no primary constructor. When the fragment manager restores the fragment, it calls a no-argument constructor and passes back the saved arguments Bundle. The `id` field is therefore null in the recreated instance, and that instance cannot load its bean. Keeping a field is not enough, because fields do not survive recreation. The arguments Bundle does. So the class should get a no-argument primary constructor, the `id` constructor should delegate to it and put the id into `arguments`, and `onCreate` should read the id back from `arguments` before calling super. Subclasses that override `bean` probably need a look, to make sure nothing reads `id` before `onCreate`.

The ValidFragment suppression can stay on the id constructor, and the class comment should say why. A test should recreate the detail activity after the images load. It should then check that the new fragment loads the same two items, and that the header's right button still opens the share dialog.